The helper that decides which audio extensions get the specialised handling, such as routing long files to the light editor or choosing the waveform reader, has an unclear name, `isOFormatSupported`. Its meaning is not obvious at the call sites, which makes the routing rules hard to follow and easy to misuse. It should be renamed consistently to say what it actually checks.

Across the activities and popups, one check on `AppPrefs` decides the route for a file. In this activity, when the edit-page preference does not send the file straight to EditFileV2Activity, the check picks the editor. A supported extension longer than 3 * 60 * 60 seconds opens CheapEditFileActivity. The other files use the same test to choose between SoundFileReader and SoundFile for the waveform, and to decide whether the split screen opens at all. The name `isOFormatSupported` says none of this. I want a name that says the format is one the transcribe and split pipeline handles, so I am renaming it to `isTranscribeFormatSupported`.

This is a pure rename. The behaviour does not change: the arguments, the duration bound and the branches stay as they are. The rename has to reach every caller, including the comments in EditFileV2Activity that name the method, and the definition in AppPrefs, or the build breaks. I should search for any leftover references. A test should pin down that the supported and unsupported extensions give the same results as before.